The main activity's startup code passes bare numbers for the error-reporting log level (6) and the Honeycomb API check (11), which makes the intent hard to read and easy to get wrong. Replace them with the named Android platform values so behavior stays identical but is self-explanatory.

In onCreate of SGActivityMain, the error controller is configured with setLogLevel(6) and the tablet test calls isApiLevelAtLeast(11). Both numbers are Android platform constants in disguise: 6 is the value of Log.ERROR, and 11 is Build.VERSION_CODES.HONEYCOMB. A reader has to know that to understand that only errors are reported and that the tablet UI needs Honeycomb or newer. The variable name isHoneycomb hints at the second one, but the log level has no hint at all. Log is already imported, so only the Build import is needed.

I use the framework constants rather than defining local constants. The platform already names these values, and a private copy could drift from them. The values are the same, so the comparisons behave exactly as before: errorController still filters at the error level, and isHoneycomb is true for API 11 and above. The comment mentions the same tablet test in SGStartupPage and GcmIntentService. Those places probably use the bare 11 too and are worth a look later, but this change stays within this activity. No new test is needed beyond confirming that the tablet and log-level behavior are unchanged.